When updating a prepaid kit's status fails partway through, the transaction that was already started is left open. It is never rolled back. A failed status update should undo its partial work cleanly so the session and the data are not left in an inconsistent state.

The method locks the object through the LockManager, then calls xa.start(), setStatus and xa.commit(). If anything throws after start, the catch block only pushes IlMessage 3009 onto the session's message stack. The transaction stays active. The isLocked flag already tracks whether the lock was taken, probably so it can be released later. The transaction needs the same treatment. I'll add an isStarted flag that is set right after xa.start() succeeds. In the catch, I'll call xa.rollback() only when that flag is true, so a failure in lock() or in start() itself doesn't try to roll back a transaction that never began.

The rollback can itself throw. That must not hide the original error, so I wrap it, log the failure through LOG_CN.info, and still push the original message. A test should force setStatus or commit to throw. It should then check that rollback is called and that message 3009 is still pushed. It should also check that a failure in lock() doesn't trigger a rollback.